The image-list adapter and the other item binders extend a class imported as g6.b and override methods with unclear one-letter names (s, b, k, i, a). This makes them hard to read and maintain. They should use the library's named item-binder base with its standard method names, and behave exactly as before.

Right now ImageListAdapter extends b<String> from g6.b. It overrides s() to return item_obs_image and b(holder, data) to load the image with Glide using rounded-corner and center-crop transforms. The names say nothing about what each method does. The same pattern runs through the other binders: CheckUpSubscribeAdapter, LinkmanAdapter, NotificationItemBinder and the rest also use k for click, i for child click and a to register child click ids. I'll switch each one to QuickItemBinder from com.chad.library.adapter.base.binder and rename the overrides to getLayoutId, convert, onClick, onChildClick and addChildClickViewIds. I could keep the g6.b alias and only add comments, but moving to the real base class fixes the names at the source.

The rendering logic itself stays untouched. That includes the odd 8.resolveColor() used as a corner radius, which I'm leaving as it is. I still need to confirm that QuickItemBinder's signatures match the current overrides one for one, including super.onClick calls like the one in CommunityServiceNoticeBinder. I also need to find every remaining g6.b user in the files I haven't opened yet. A test should check that each binder still inflates the same layout and binds the same data.